Across the account tests, every operation is checked by the same long line that compares OperationState.COMPLETED with the result of finish(...). The repetition buries what each test is about. When an operation fails, the message also says little about why. A new purchase test has to wait on a background library refresh as well, and that wait should be just as easy to write. The goal is one short, shared way to say "this operation must complete", used the same way in every account test.

In this test class, registeredReceiptEntitlesTheFolio and folioInfoAddsTheFolioWithItsEntitlement each check an operation by comparing OperationState.COMPLETED with finish(op). That covers model.update(), model.signIn(...), a RegisterReceipt, and a GetFolioInfo started on the BackgroundExecutor. The same pattern repeats in DistributionServiceTest, LibraryUpdateTest and PurchaseTest. I want one assertion, assertCompletes, available to every subclass of AccountTestBase. It should take the operation, wait for it, and assert it completed, probably reporting the failure if it did not.

I could keep finish and add a message to each assertEquals, but then every caller repeats the same boilerplate. In this file I replace each completion check with assertCompletes and change nothing else. The refused registration still goes through register(...) and its throwable is inspected directly, because that path is expected to fail and so is not a completion check. Once no caller needs OperationState, its import can go wherever it becomes unused; DistributionServiceTest drops it, and this file still needs a look. For GetFolioInfo, start() is still called explicitly before the assertion, so assertCompletes only has to wait, not start anything. The tests should keep pinning the same facts as before: the entitlement type becomes "receipt", exactly one receipt is recorded, and the folio returned by info is the same instance as the one in the model.